When the signaling client receives a message that carries a "method" field, nothing handles it. When the connection's headers arrive, nothing happens either. Method-based signaling requests should be processed, and the connected state should be set up once headers come in. Without this, the room never progresses past connecting.

In `WebRtcHelper`'s client event handling, a message event parses `msgJson` and returns a Completable. That Completable only acts on messages that have a "type" field. For those, it reads the type and `from.connectionId`. A message with a "method" key falls through untouched. The `ClientEvent.HeadersEvent` branch returns a `Completable.fromAction` with an empty body, so the moment the connection is actually established goes unnoticed.

I want to keep `WebRtcHelper` from growing further. I'll put the per-method dispatch in a separate `SignalMessageHandler` that takes the helper and the JSON, and the post-connect setup in a `ConnectedTask` that takes the helper. Both run inside the existing `fromAction`, so they stay on the same scheduler and their errors surface through the Completable. The "method" check is its own `if`, not an `else`, so a message carrying both keys still reaches the "type" path. Those classes, and any helper accessors they need, are changes outside this file. Tests should check that a "method" message reaches the handler, that "type" handling is unchanged, and that a headers event triggers the connected setup exactly once.